Several UI tests each carry their own private copy of the same helpers: one that walks a view tree to gather text views or their strings, one that collects Compose semantics nodes from every window, and ad hoc ways of tapping a toolbar menu entry. The copies drift apart and clutter each test with plumbing. The item details test should find the attachment row and trigger the toolbar's clone action the same way the other screen tests do. Its assertions and covered behaviour stay the same, with less duplicated code to maintain.

Right now the item details test defines its own `textViews`, a recursive walk over a `ViewGroup` that returns every `TextView`. It uses that to find the attachments panel row whose text is exactly "setup-sheet.pdf". For the clone flow it awaits the toolbar, keeps it as `bar`, and calls `bar.menu.performIdentifierAction(R.id.clone, 0)` inside `onActivity`. The search and barcode tests each carry a `texts(view)` walker. The custom module and task screen tests each rebuild a `nodes()` function that reflects into `WindowManagerGlobal.mViews` and finds the `RootForTest` in each window. That is the same code written several times.

The shared `testing` package is where these belong. `tapMenuItem` already exists there, since the task screens test imports it. I'm moving `texts` and `windowNodes` there too, so the other tests import them and drop their private versions. For the item details test I don't need a general helper for the row lookup, because Android already does this: `ViewGroup.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` fills a list with matching views. That lets me delete `textViews` outright. `row` becomes a `View?`, because that is what the lookup returns.

A few details need care. `findViewsWithText` matches case-insensitively on contained text, not exact text, so I keep the exact `== "setup-sheet.pdf"` comparison afterwards. That needs a cast to `TextView`, which should hold because only text views report matches for the text flag. I believe the framework also skips children that aren't visible, whereas the old walker visited everything. For a row the test is about to tap, that is the right behaviour, and the surrounding `standIn.await` keeps polling until the panel has laid the row out. For the clone action I switch to `tapMenuItem(R.id.clone)` on the activity, so this test opens the menu entry the same way the task screens test does instead of poking the toolbar's menu directly. The awaited toolbar value is no longer needed. I still keep the `!!` on the await, so the test fails early if the title or clone item never shows up.

In the other files I remove the now-unused `TextView` and `getAllSemanticsNodes` imports and add imports for `testing.texts` and `testing.windowNodes`. In the custom module test the local `texts(SemanticsNode)` stays, because it reads Compose semantics, not views. Only `root()` and `nodes()` are replaced. The shared helpers have to behave like the copies they replace, including `mergingEnabled = true` for the semantics nodes, or the author field and add-button lookups could change.

No new test is needed. The existing ones should keep pinning the same things. Tapping the attachment still fetches the file from the item. Cloning still opens the create form prefilled with "Setup service", saves a copy at the same rate, and reopens on "Setup service copy" with a GET for the new item. Search, barcode, custom module and task flows should pass unchanged on the shared helpers.